The bottom-sheet disclosure's "privacy policy" and "accept" actions are currently reached through static helper calls on BottomSheetDisclosure that take the sheet as an argument. The click listener should call these actions directly on the sheet. The same treatment should apply to similar private click and inset handlers across the app.

Today openPrivacyPolicy and acceptDisclosure in BottomSheetDisclosure are private. DisclosureClickListener, a separate class, can't call them directly. It goes through static forms, BottomSheetDisclosure.acceptDisclosure(sheet, view) and openPrivacyPolicy(sheet, view), that take the sheet as a parameter. I'm making both handlers package-private. The listener then calls this.sheet.acceptDisclosure(view) for every action except 0, and this.sheet.openPrivacyPolicy(view) for action 0. The dispatch itself stays the same.

I'm widening access to package scope rather than keeping static wrappers. That removes the indirection and does not make anything public. This probably relies on the listener sitting in the same package as the sheet, so that needs a check. Neither method body changes: acceptDisclosure still writes IS_ACCEPT with commit(), and openPrivacyPolicy still redirects to the privacy page.

Other classes get the same widening, among them the redeem, popup, note and exit sheets, several adapters, and some activity inset handlers. WelcomeActivity's new listener still calls static dispatch methods, and those need a look. A test should check that action 0 opens the policy and that any other action sets IS_ACCEPT to true.